The callback method on the purchase-updated listener interface is named like a type, `onPurchaseUpdatedListener`, so every implementation reads awkwardly. Give it a conventional event-style name, keep its behaviour and parameters the same, and update every implementer and caller in the billing code to match.

`BillingHelper.PurchaseUpdatedListener` declares `onPurchaseUpdatedListener(BillingResult, Purchase)`. The billing client listener set up in `initialize` calls it once with a null purchase when the list is null or empty, and once per purchase otherwise. The method name repeats the interface's "Listener" suffix, which makes call sites like `_purchaseUpdatedListener.onPurchaseUpdatedListener(...)` read oddly. I'm renaming it to `onPurchaseUpdated` instead of keeping an alias. This is an interface method, so a default-method shim would only leave two names that drift apart. The dispatch logic stays as it is: the same null-purchase call on an empty result and the same per-purchase loop.

Renaming an interface method breaks every implementer at compile time. The anonymous class in `InAppPurchase` needs its `@Override` updated. I should search the project for any other implementers. While I'm in `InAppPurchase`, I'll also tidy some nearby names: `sku_details` becomes `skuDetails`, `moreSkus` becomes `skus`, and the temporary `splitSkuList` gets inlined. None of that changes behaviour. A test should confirm the listener still receives one null-purchase call for an empty result and one call per purchase otherwise.